Building a chart from a stored chart query leaves the database cursor open. Each time the chart generator reads a query's rows into chart values, the cursor is left behind after the data has been copied out. Repeated chart rendering therefore leaks cursors and the resources behind them, which Android warns about and which can eventually cause failures. The cursor should be closed once its rows are read, whether the read succeeds, returns no rows, or fails partway. A test should confirm this.

The value-reading method in ChartGenerator calls sqlHelper.execSqlQuery with the chart's query and moves to the first row. It walks every row, filling xValues and yValues, plus the optional z and label-key lists when their columns are configured. Then it returns the ChartValues. Nothing ever closes the cursor c. If a column lookup or getString throws midway, the cursor is abandoned as well. The subclasses, such as GraphViewGenerator and AndroidPlotGenerator, probably only use the returned ChartValues and never see the cursor, so they cannot close it.

I could add closing calls in each concrete generator, but the cursor is created and fully used inside this one base method. That makes it the only place that owns it. I will wrap the read loop and the return in a try with the close in finally. That covers the normal return, the empty result (where moveToFirst leaves the cursor after the last row and the loop never runs), and any exception raised while reading columns. The loop body and the optional-column checks stay the same apart from the extra nesting.

For the test, the existing GraphView case should stop using the shared Application.SH. Instead it builds its own SqlHelper with the activity and a RASDatabaseInitializer over Application.NQS, and overrides execSqlQuery to record every cursor it returns. The test draws the bar chart and the line chart, then checks that the pie request fails with a ChartTypeNotSupportedException cause. After that it asserts that exactly two cursors were opened and that all of them are closed. The count of two also pins down that the unsupported pie type probably fails before any query runs.